Two chakra behaviours go wrong at the edges. A player who already has every nature cannot awaken chakra with chakra paper, while everyone else can. Standing over water at negative x and z, the water check reads the wrong block, so the player does not get the same vertical motion as over water at positive coordinates. Both should work the same as in the ordinary case.

The existing awakening test covers a player with no chakra who holds paper, presses R and ends with 500 max chakra and two natures. My guess is that awakening rolls a nature the player lacks and gives up when none is left, so a player holding every nature gets no chakra at all. Awakening should still raise max chakra and simply add no nature. To pin this down I reset max chakra with "/chakra Dev max 0", give the capability every value in BeNMRegistry.NATURE, put paper in the main hand, close any screen, press R and expect 500 on the client.

For the water case, the position is probably turned into a block by casting to int. That rounds toward zero, so at -2.5 it gives -2 and not the block at -3 that the player is over. Taking the floor, for example by building a BlockPos from the doubles, fixes both axes at once. I still need to look for other casts like this in the movement code. The test puts the player on the ground at -2.5, feet height, -2.5 with a downward motion of -0.5. Water goes only at (-3, feet y, -3). After one tick it expects the same -0.4 vertical motion as the positive-coordinate case above, then clears the block. If the wrong block were read, the result would be different.